When a lift controller is added with lifts and floors, the floor records saved for each lift do not reference that lift's channel id of the form device code, "$50$0$", then the lift sequence. Floors need to point at the right lift channel so later lookups and rules work.

In the lift channel builder, the channel id is assembled from getDeviceCode() and getSeq() before fillCommonChannelInfo runs. That call probably sets the device code and sequence, so the id is most likely built from empty values. I will build the id after fillCommonChannelInfo instead. Floors with no device code get the channel's device code and, at present, its getChannelId(). I am switching that to getNodeCode(). I still need to confirm that the node code holds the code$50$0$seq form on that path. Another channel builder has a similar slip, "$0" where "$0$" is meant, and I am fixing it too.

The existing test already creates a three-lift controller and checks its points. I will give it two floors per lift. Then I will assert that the smallest channel_id in adm_dev_lift_control_floor for that device is code$50$0$0. That check pins both the ordering fix and the value the floors store. The rest of the test, the three points and the rule on the first two lifts, stays the same.